The application-wide singleton stores two things after sign-in: the session data returned by a successful login (banner/balance, user info, config JSON, image and site base URLs, stats, tasks, primary ad) and the configuration fetched before login (host, paths, area code). Their accessors are named `getCacheHelper` and `getListener`, which say nothing about what they hold. Readers of the main page, cash, transfer and popup code cannot tell where a value comes from or when it is set. Every caller should use accessor names that say what is stored, with runtime behaviour unchanged.

Today the main page controller reaches everything session-related through `AppCore.getInstance().getCacheHelper()`. It reads the banner `Product` for the coin count and bonus detail, the config JSON for slide dimensions and request timeout and retry interval, the stats `TitleBean` for the message ticker, the image base URL, and the primary ad pair. It also writes a fresh banner back after the settings request succeeds. In the login flow that same object is filled by `setCacheHelper(parsed.getConfig())`. The pre-login `Request` config is stored with `setListener` and read with `getListener`. Neither name matches what it holds. "Listener" in particular suggests a callback, and it sits in code that is already full of anonymous callbacks.

The behaviour is correct. The problem is that the naming hides where the data comes from. So I want a pure rename on `AppCore`: `getLoginData`/`setLoginData` for the post-login session object and `getLoginConfig`/`setLoginConfig` for the pre-login configuration. I considered adding the new names beside the old ones as aliases. But that leaves two ways to reach the same field, and the confusing name would survive. A clean rename with every call site updated is simpler, and the compiler will catch anything I miss.

The change spans more than this controller. `AddCashController` reads the base URL and user info. `PopupManager` reads the banner, site URL and tasks. `TransferPresenter` both reads and writes the banner. `LoginHelper` is the one place that calls both setters and also reads the config for the header image, area code and countdown timeout. The remaining references across the project still need a sweep, so nothing is left calling the old accessors. The field type behind the getter stays as it is. Only the accessor names change.

On edge cases, I must keep each call site's guards exactly as they are. `applyBadgeState` and `refreshUserInfo` check both the holder and its banner for null before use, and those checks should move across unchanged. Several other sites dereference without a check, such as `bindHeaderData`, `logPurchaseEvents` and the slide sizing. Some of those sit inside `try` blocks that swallow or print the throwable. Changing that handling is a separate concern from a rename, so I will flag it rather than fold it in here. I also need the write paths to stay consistent: the settings-refresh handler in this controller and the transfer presenter both call `setBanner` on the same object that later readers use. If either one pointed somewhere else after the rename, the coin display would go stale.

Because the decoded string keys passed to `optInt` and `optBoolean` are left untouched, the config lookups and their defaults keep their current values. Examples are 130 and 200 for the slide, and `30 * 1000` for timeout and retry.

For tests, I want to pin down observable behaviour rather than names. After a simulated successful login, the main page header should show the banner's tag and detail. After a successful settings response, the updated banner should be visible both to `refreshUserInfo` and to the transfer screen. With no login data set, `refreshUserInfo` should leave the text views untouched instead of throwing. The pre-login config set in `LoginHelper` should also still drive the area code field.